The "no internet" popup in this activity sometimes fails to reappear when connectivity drops again after it has been dismissed. The receivers that detect connectivity are also set up again on every start. The activity should reliably show one popup whenever the connection is lost, without stacking duplicates.

Right now `registerReceivers()` runs in `onStart()`, so every time the activity comes back to the foreground the receivers are registered again. That probably produces duplicate registrations and repeated connectivity callbacks, unless something unregisters them symmetrically, which I still need to check. Moving the call into `onCreate`, right after `performDataBinding()` and the soft-input setup, registers them once per activity instance. I need to confirm that where they are unregistered matches this new lifecycle point.

The popup guard only recreates `noInterNetPopup` when it is null or `isHidden`. A dismissed dialog fragment is usually not hidden. It is removed, so the reference stays non-null and no new popup ever appears. I am adding an `isAdded == false` check so a detached popup counts as gone. A test should cause a disconnect, dismiss the popup, disconnect again and expect a single new popup, and it should check that backgrounding and then foregrounding the activity does not double the callbacks.